Comments in UpdateSoundsCallable name methods by letters like f(), q() and l(), which match nothing in the code. A reader has to guess which calls are meant. The comments should use the real method names so the transaction behaviour they describe is clear.

The call() method begins a transaction on soundDaoImpl.database and passes this.sounds to updateAdapter.handleMultiple(). It calls setTransactionSuccessful() only after that returns, and the finally block ends the transaction. The class Javadoc and the inline comment describe this correctly, but they refer to f(), q() and l(). Those names match nothing the code calls, so a maintainer has to work out for themselves that they stand for handleMultiple(), setTransactionSuccessful() and endTransaction(). The class also has DAO sibling callables with the same style of comment, and they probably need the same fix so the project stays consistent.

I will only rewrite the comments and will not touch any statement. Restructuring the code or adding logging would go beyond what is needed here. The meaning of each comment stays the same: setTransactionSuccessful() is skipped if handleMultiple() throws, endTransaction() still runs, the exception propagates, and the count is returned boxed as an Integer. Behaviour does not change, so no test is needed. A reviewer only has to check that each substituted name matches the call the comment describes.